The page-flow metadata parser finds its .flow files by borrowing a package-private, hand-written recursive folder walk from the biz metadata parser. Several classes each keep their own copy of this walk. Page-flow discovery should use the project's shared file-listing support, with the same results, so the biz parser's private walk can go.

Today parseContribution builds an empty list and calls BizMetaDataParser.findFiles(root, FLOW_SUFFIX, flowFiles). That method lists the folder, returns quietly when listFiles gives null, sorts the entries, recurses into directories and keeps files whose names end with the suffix. The biz parser and FilenameUtil are moving to FileHelper.listFiles, and findFiles is being deleted. This parser is a caller of it, so it must move too or it will not compile. I call FileHelper.listFiles(root, new SuffixFileFilter(FLOW_SUFFIX)), which matches the biz parser. I prefer that to copying the walk into this class, since a copy would only add another duplicate.

The old behaviour the new call must keep is worth checking. Files came back in sorted order at each level, and the order in which page flows are parsed follows from that. A missing or unreadable root gave an empty list. Directories were only walked into and never returned, even when their names ended in the suffix. I still need to confirm FileHelper.listFiles does all three. A test should pin down nested folders, the order of the results, and an empty result for a root that does not exist.